The names on the army and quest-slot APIs mislead readers. The per-hero array that holds the four equipped item ranks, one per slot (-1 when the slot is empty), is called a "unit table", as though it held units. The quest predicate used before accepting or finishing a quest is called "is ready", which says nothing about moving a quest forward. Callers in the menu, scene, data and test code are hard to follow as a result. Both should be renamed so they say what they are. Behaviour, and the save data that reads and writes these values, must not change.

In this menu screen, `Army.unitTable[hero][i]` is read and written only as an equipment slot. The list page walks four slots and labels each with `GameText.ITEM_CATEGORIES`, showing `EMPTY_SLOT` when the value is -1 and the item name otherwise. `equip` swaps a card's rank into the slot and gives the old item back to the troop pool. `unequip` puts the slot's item back and clears the slot to -1. `statChanges` swaps in a rank for a moment to preview stats, then restores the old one. The data-side helpers treat the same indices as equipment too: `powerOfType` reads index 0, `statsOfType` index 1, and `sumExtra` indices 2 and 3. So the array is a per-hero equipment table, and `equipment` is the honest name. The quest dispatch at case 5/10 calls `UnitSlots.isReady(questId)` to decide between `acceptQuest` and `finishQuest`. The tests show it is true for an open quest, false once the slot goes busy, and true for a quest whose prerequisite is in the blocked/finished state. So the predicate reads "this quest can move to its next stage", and `canAdvance` fits that better than "ready".

This is a rename only. I won't touch the bodies, the -1 sentinel checks or the `recalcStats` calls, so equip, unequip and the stat preview keep doing exactly what they do now. I considered adding small accessors such as get/set slot methods on `Army`, but direct field access is the project's style everywhere. Wrapping one array alone would be inconsistent and would widen the change past its purpose.

Every reference has to move with the rename or the build breaks. That includes this file, the quest-accept chains and the save serialization in `GameScene`, the `GameData` stat helpers and quest-option builder, and `UnitSlotsTest`. The save writer packs each hero's slots from index 3 down to 0 as bytes. Only the field name changes there, so existing saves load the same way, and the loader probably needs the same rename. The slot-clearing loop in the hero-reset case sets indices 1 and 2 to -1, and that keeps its bounds. Anything reaching the old names through reflection or strings would need a separate search, though that seems unlikely here.

Edge cases stay as they are. `statsOfItem` is still called on slots 2 and 3 even when they hold -1. That path builds a `Card` with rank -1, and I'm not changing it in this rename. The menu's `step == 0` description path still guards against -1 before building a `Card`. The separate `pointCount` to `groupCount` change in `GameScene` is unrelated to these two renames, so I'll leave it out of this reasoning.

For tests, the existing `UnitSlotsTest` cases should move to `canAdvance` and keep pinning the same state machine: true when open, false when busy, true once a prerequisite is finished. It is also worth a test that equipping then unequipping restores the slot to -1 and returns the item to the troops, and that `statChanges` leaves `equipment` unchanged after the preview.